In the ONE store pay flow, the payload string built in `pay` hardcodes "$KRW$" as its currency field with no explanation. The next reader may take it for a leftover or a bug and "fix" it. The code should record why this value is intended.

`pay` builds the payload by joining several `$`-separated fields: gameId, coin, serverId, roleid, sdkuid, amount, product, cpOrderId and sku. It then adds a literal KRW segment and a trailing separator. Every other field comes from the caller or from `PayConfig`. The currency is the only fixed value, so it looks odd next to `config.coin`, and someone could try to make it configurable. The reason for it is that ONE store sells in Korean won, so the currency is fixed for this channel. I will add a short trailing comment saying so and leave the string exactly as it is.

This is a comment only. It does not change behavior, the payload format, or the later `requestOrder` call. Pulling the value out into a constant or config entry would be more churn than this clarification calls for. No test is needed, though the payload format still ends with "$KRW$".